The UI test runner clicks through the licence agreement dialog when it appears, but it says nothing if the dialog never shows. Since tests always start from a fresh workspace, the agreement should be asked for every time. If the main window opens without it, the run should report a failure and count it in the "passed, failed" summary. Otherwise a regression in first-start behaviour goes unnoticed.

Today TestRunner polls on the display thread every 200 ms. Each time it calls UiTestHelper.press("License Agreement", IDialogConstants.OK_ID), then checks whether the workbench is running with an active window, and stops polling once it is. The result of press is thrown away, so the runner cannot tell a run where the dialog came up and was accepted from one where the workbench went straight to its window. Because the test workspace is always fresh, the second case is a real defect in start-up behaviour and should fail the run. I expect press already returns whether it found and pressed the dialog; since nothing else has to change, that is what I rely on. I'll track this in a flag declared next to ready and OR it across polls. The dialog shows on one poll and the window on a later one, so a single poll's result is not enough.

I report the problem after the JUnit failures. I print a "FAILED ..." line in the same format as the test failures and add one to the failed figure in the summary. I leave the passed figure alone, since no test ran for this check. I don't throw or stop early: the tests still run and the workbench still closes as before, so one missing dialog does not hide other results. To check it, run once with the dialog appearing, which should give an unchanged summary. Then run once with it suppressed, which should show the extra failure and a failed count one higher than the JUnit failure count.